Two identifiers in the app go against Java naming conventions. In the share-intent loop of the `antimosquito` activity, a local variable is named `PackageName`, which reads like a type. In `OptionScreen`, a button field is misspelled `ststusButton`. Both names hurt readability and invite confusion. They should follow lowerCamelCase and be spelled correctly, with no change to behavior.

In the share chooser code of `antimosquito`, I loop over `ResolveInfo` entries and store `info.activityInfo.packageName` in a final local called `PackageName`. The local is then used in three places: the two `StringUtils.equals` checks for the Facebook and Twitter packages, and `targetedShare.setPackage`. The capital first letter makes it look like a class name, which is misleading next to real types like `Intent`. I'm renaming it to `packageName` everywhere it is used in that loop. It is a plain local inside the loop body, so I don't expect it to clash with anything else, though the compiler will confirm. The field `info.activityInfo.packageName` keeps the same lowercase name as the local. That is fine and arguably clearer.

Alongside this, `OptionScreen` has a field `ststusButton`, which is a typo for `statusButton`. It is declared, assigned from `R.id.button_Statuses`, registered as the click listener, and compared in `onClick`. All of those references have to move together. The view ID stays as is, so no layout change is needed. Other odd names there, like `Ratebutton` and `RunInBgbutton`, are out of scope for now. Nothing here changes behavior, so a successful build is the main check. A quick manual run of both paths would confirm it: the share list still targets each package, and the status button still opens `antimosquito`.